After the system recreates these fragments, for example after a rotation or after the process is killed while in the background, they lose the values passed to their static factory. The leave fragment then forgets which tab it belongs to. Those values should survive recreation.

DaixinqingjiaFragment.Instance(int flag) builds the fragment and sets the flag field directly. When Android restores a fragment it calls the no-argument constructor, so flag falls back to its default. The framework saves and restores the arguments Bundle, but not fields assigned directly. I'll put flag into a Bundle through setArguments in the factory and read it back at the top of onCreateView, before ViewUtils.inject, registerMyReceiver and init use it. The direct field assignment can stay, since it is harmless. Writing the value to onSaveInstanceState would also help, though nothing restores it at construction time.

The guard getArguments() != null covers any path that creates the fragment without the factory. In that case flag keeps whatever it already holds. The same fix is needed in the sibling fragments that use the same pattern. A test should recreate the activity and check that flag, and the tab behaviour that depends on it, match what was passed to Instance.